The group edit screen has three problems. When new members are added, anyone whose name matches an existing member is dropped from the list, so two different people with the same name cannot both appear. If the chosen group image cannot be decoded, or the update-group request comes back with no body, the screen crashes. Instead, it should show every distinct user and display the usual request-failure alert when either failure happens.

When newly selected users are merged into `members`, the inner loop counts an entry as already present if `u.getName()` equals the new user's name or if the two objects are equal. The existing comment says so: different users sharing a name count as duplicates and the second one is hidden. I want to match on identity, so I compare ids and keep the `equals` fallback. I use `Objects.equals` on `getId()` rather than calling `equals` on the id, so a missing id does not throw. That needs the `java.util.Objects` import. Two users who both lack an id would still match each other. I would check whether that can happen in practice.

In the image path, `BitmapFactory.decodeFile(path)` returns null for unreadable or unsupported files. The bitmap is then compressed into the `ByteArrayOutputStream`, which would throw on null. I bail out early with `showErrorAlert(getString(R.string.request_failure_msg))`. The Glide preview may already have been requested at that point, which is acceptable.

In the update-group `onResponse`, `response.body()` is dereferenced straight away for the status-code check. Retrofit gives a null body on non-2xx responses. I check for null after `hideProgressDialog()` and show the same failure alert, leaving the existing status-code logic untouched.

Tests should cover these cases:
- Two users with the same name but different ids both end up in the list.
- The same id is not added twice.
- A non-image file path shows the alert instead of crashing.
- A null response body shows the alert rather than a success message.